The code still carries explicit casts on findViewById results, such as (MapView) and (LinearLayout), along with the imports that exist only to support them. With the current support library, findViewById is generic and infers the type from the target. So the casts and the imports for those types are now redundant clutter, and lint flags them. The goal is to drop them here and in similar screens and view helpers without changing behaviour.

Right now, when this report-issue screen sets up its map, it casts findViewById(R.id.mapView) to MapView before handing it to gmapView.initView. In onIssueListAndCategoryFetched it casts findViewById(R.id.reportListWrapper) to LinearLayout before passing it to reportIssueMainItemView.setView. The MapView and LinearLayout imports are here only for those two casts. findViewById now returns a generic T, so the compiler can infer the type from the parameter type of initView and setView. The casts add nothing, and lint reports them as redundant.

The fix is to drop both casts and the two imports. I prefer this to keeping the casts as documentation because the parameter types already say what the views are. A ClassCastException still happens at the same call if the layout ever holds the wrong view type, so behaviour is unchanged. One thing to watch is that inference only works when the target parameter has a single concrete type. If initView or setView were overloaded or took a generic parameter, the call could become ambiguous, so I'll check their signatures before relying on it. The same cleanup applies elsewhere: the dashboard and login map setup, the drawer menu in BaseUIController, the settings screen, the car-type adapter, and the report-issue item views, where the now-unused widget imports also go. The test is simply that the project compiles cleanly and that the map and the issue list still render on this screen.